MainActivity is hard to read and maintain because of unclear names. The helper it keeps for the dictionary database is a class called g_2, with a field d and methods d, s, g, x and y. The same class also serves as the Play Core logger. Several locals in MainActivity are just string, string0, string2, string4 and m_List. Anyone reading the suggestion, recent-words, banner or review code has to look up each call to learn what it does. I want every one of these to carry a name that says what it is, with no change in how the app behaves.

Right now MainActivity holds a g_2 in dbHelper, built from the DatabaseHelper's database with a second argument of 12. It reaches the raw SQLiteDatabase through dbHelper.d. It calls dbHelper.d(text) for autocomplete suggestions. When the recent_words query finds a row for the word it calls dbHelper.s(wordId), and when it finds none it calls dbHelper.g(wordId). In requestReview, the same class shows up again as k6.f.c: x logs a formatted info line, and the static y builds a "tag : message" string from the tag in d. The class comment already says it wraps either the database or a log tag, but nothing at the call sites says so.

Nothing is broken. The need is readability. A method d next to a field d is legal in Java because fields and methods live in separate namespaces, but it reads badly. The comment near the recent_words branch has to explain s and g by letter. I plan to rename the class to DatabaseOrLogHelper so the type itself admits both roles. The field becomes target. The methods become wordsStartingWith, updateRecentWord, insertRecentWord, info and format. The locals get names that say what they hold: topBannerTag, bottomBannerTag, fontSizeValue, inappAds and suggestions. I will also rewrite the recent_words comment in terms of the new method names.

The class invites an alternative: split it into a database helper and a separate logger. I am not doing that here. The logger instance is reached through k6.f.c and through service.b in the review-connection path. Splitting would change types across those places and widen a change that is meant to preserve behavior. A pure rename keeps every query, every content value and every log string exactly as it is. The constructor keeps its unused kind parameter and MainActivity still passes 12. I leave that alone rather than change the constructor's shape.

There are a few spots to check. Inside info, a call to format sits next to a parameter also named format. Java resolves a method call separately from a variable, so format((String) target, format, ...) still calls the static method. String.format inside the helper is qualified, so it is not affected. The casts at each call site stay as they are: (SQLiteDatabase) target in the database paths and (String) target in the logger paths. The equalsIgnoreCase checks against "come" and "on" keep their values. The font size still defaults to "12" and is still parsed with Integer.parseInt.

Other code touches these members and must follow. ButtonClickListener updates favouriteword through activity.dbHelper.d. WordJobsTest reads the database through the same field. k6.f declares the static logger field c with this type. Whatever class service.b belongs to also reads .d on it. Those probably need the new type and field name too, and I still need to search the project for any other references to g_2 or its short member names so that everything compiles.

For tests, the existing WordJobsTest should keep passing once its accessor reads target. It should pin the behavior the rename must not move. wordsStartingWith returns the word1 values matching the letter prefix in id order. updateRecentWord changes updatetime on an existing recent_words row. insertRecentWord adds a row with the id and the current time. A small check that format returns the tag, then " : ", then the message formatted with Locale.US would cover the logger side.